ResTree no longer builds after the shared XML helper changed. XMLDocUtils.fromXML now hands back a parsed document rather than its root element. ResTree still assigns that result straight to an Element in several tree-loading methods, such as the one that fetches cards by shelf, so the class fails to compile and the resource tree cannot be served. ResTree needs to work with the current helper and keep the same behaviour: the first "Table" element of each SQL description is still passed to the DAO calls.

In four places ResTree parses strDOMSql with XMLDocUtils.fromXML(strDOMSql, false) and stores the result in an Element named elmRootTemp. It then looks up the first "Table" descendant and hands it to DynamicDAO.ExecuteSQLModel or DynamicDAO.QueryModel, together with this.getDOM() cast to Document. The helper probably returns a Document now, because other code is moving to it. If so, these assignments no longer type-check.

The smallest fix that keeps behaviour is to call getDocumentElement() on the parsed result at each of the four sites. elmRootTemp then stays the root element, as the old code expects. Everything after the assignment stays as it is. I could instead change elmRootTemp to a Document and search from the document. But getElementsByTagName on a Document also matches the root itself, while on an Element it only searches descendants. If a payload's root were itself named "Table", that alternative would return a different node. Taking the document element keeps the current lookup exactly.

Every other caller of fromXML in the project still needs a look, because any that assign its result to an Element will break the same way. A null document or an empty root cannot happen here: the helper either parses or throws, and each site already sits inside a try. A test should feed each tree method a small strDOMSql whose root wraps one or more Table elements. It should check that the first Table element reaches the DAO call unchanged.